The floating-ball menu tells its listener which item was tapped using bare integers (11 to 16 for apk, chat, credit, account, support and notice), and it picks its layout from bare integers for its placement. The SDK's click handler switches on the same numbers, so the two sides only stay in step through a code comment. This makes the code hard to read and easy to break when items are added or renumbered. Both places should refer to one shared, named definition of each item and placement. Every value must stay the same so that current behaviour does not change.

At present MenuLayout sets up click listeners on both the left and right side views. Each item passes a literal code to mFloatBallManager.onFloatItemClick: 11 for apk_item, 12 for chat_item, 13 for credit_item, 14 for account_item, 15 for support_item and 16 for notice_item. A comment records that mapping. The layout's position field defaults to 1. In the switch that works out centerX and centerY, 1 means left-centre (centerX 0), 3 means right-centre (centerX x) and 2 means centre (x / 2). In JGGSDK, the onClick(View, int id) callback switches on the same 11 to 16 to open credit, notice, chat, support, download and the SDK-flavoured credit page.

The problem is that nothing connects the producer and the consumer except matching numbers and a comment. If anyone renumbers an item in MenuLayout, JGGSDK keeps compiling and quietly routes taps to the wrong feature. Nothing enforces the placement numbers either. The centre case sits after the right-centre case in the switch, which makes the 1/2/3 meaning harder to follow.

I'll give these values names on FloatMenu, in the floatballwidget.menu package: MENU_APK, MENU_CHAT, MENU_CREDIT, MENU_ACCOUNT, MENU_SUPPORT and MENU_NOTICE for the items, and LEFT_CENTER, CENTER and RIGHT_CENTER for the placement. FloatMenu is a natural home because both the menu widget and the SDK can reach it. JGGSDK only needs an import for it. An enum would be more type-safe, but onFloatItemClick and the listener callback both take an int. Changing those signatures would spread well beyond this fix and could affect callers outside the SDK. Plain int constants keep the public contract exactly as it is.

These constants are used as case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switches in MenuLayout and JGGSDK won't compile. Within each group the values must also be distinct, because a duplicate label is a compile error. Each constant must equal the literal it replaces: LEFT_CENTER 1, CENTER 2, RIGHT_CENTER 3, and MENU_APK through MENU_NOTICE 11 to 16. That matters because other code or stored state may still pass raw numbers. I'd want to search the project for other callers of onFloatItemClick, other listener implementations, or any place that sets position from a number, and decide whether to convert them too.

The comment above the apk listener that lists the codes becomes redundant once the names exist. I'll probably trim it later, but it does no harm for now. The SharedPreferences-backed red-dot and chat-visibility logic is unrelated and stays as it is. The same goes for the branch bodies in JGGSDK. Only the case labels change there, not the comment saying item 14 behaves like 13 except for issdk. That comment remains accurate.

A small unit test should pin the constant values to 1, 2, 3 and 11 through 16, so any later renumbering is a deliberate, visible change. A behavioural check would also help. Tapping each item on both the left and right views should deliver the matching FloatMenu code to the manager. With the default position, the layout should compute centerX as 0 and centerY as half the height, exactly as today.